When a search value contains a double quote or a backslash, the Lucene query that is built breaks. The quote closes the phrase early, and the rest of the value spills into the query as syntax. User values should always stay inside their own quoted phrase, whatever characters they contain.

In Critere, the query builder appends raw values. In one branch it writes name, DEUXPOINTS, QUOTE, then values[i] unchanged, then QUOTE. In the other branch it appends values[i] bare. If a value holds a double quote, the query parser ends the phrase there and reads what follows as operators or fields. A trailing backslash can also escape the closing quote. Inside a quoted phrase only these two characters are special. So I'll add escapePhrase, which doubles backslashes first and then prefixes each QUOTE with BACKSLASH. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. I rely on the existing BACKSLASH and DOUBLEBACKSLASH constants. I'm not reaching for a general escape of all query syntax characters, because that would put stray backslashes into phrase text.

The bare-append branch gets the same phrase escaping. That assumes the value sits inside quotes there too, which is probably true from the surrounding code, but I still need to check it. Tests should pin down that a value with an embedded quote, a value ending in a backslash, and an ordinary value each produce a phrase that parses back to exactly the original text.